The love-pair list in the entertainment hall no longer builds against the current live common and chat-room libraries. It still calls helpers under old names: the default avatar lookup, the charm-value formatter, the asset-font setter, and the result callback type for fetching love pairs. These no longer line up with what the libraries provide. Other live screens have the same problem with the font helper. Each row should look and behave as before: both avatars with a fallback, a formatted total charm value in the LiveNumber bold font, and pairs loaded from the chat-room connection.

Today the fragment's requestPairList passes an anonymous RequestApi.ResultCallback to entMessageManager.fetchLovePair. In the adapter's bind, the two avatars get LiveAvatarUtils.getDefaultAvatarRes() as their fallback. The charm total goes through CharmValueFormatter.format, and the font is set with FontUtils.applyFont. The fetch itself probably lives on the chat-room connection side and expects ChatRoomConnectionManager.ResultCallback, so the callback type has to follow it. The avatar default, the count formatting and the asset font all come from existing common utilities: BitmapBackgroundUtil.getDefaultAvatarRes, FontUtils.formatCount and FontUtils.setTypefaceFromAsset. Pointing at those removes the imports of LiveAvatarUtils, CharmValueFormatter and RequestApi.

I could add thin wrappers under the old names so call sites stay untouched. But the same font call appears under three spellings across the codebase: applyFont, setFont and setTypeface. Wrapping each would keep the drift alive. I would rather have every call site use the one FontUtils entry point. That means the AI prop component, the newbie fragment, the gift pop item and the home attention adapter all move to setTypefaceFromAsset in the same pass, alongside their own small renames. The rest of the project still needs a search for leftover uses of the old names.

The behaviour to keep is subtle in two places. First, FontUtils.formatCount has to produce the same text for mTotalCharmValue as the old formatter did, especially for large values where abbreviation may kick in. I still need to check that. Second, the font has to stay applied on every bind, as the existing comment says, because recycled holders are reused across rows. The onSuccess body, the empty-nickname fallback to the user id, and the use of ChatUserAvatarCache.self().displayImage with the user ids as longs all stay as they are. I am only swapping the default resource supplier.

A test should pin down four things. The adapter binds a CommonEntLovePair with an empty peer nickname and shows the peer id. The charm text equals FontUtils.formatCount of the value. The typeface is set again after the holder is rebound. A stubbed fetchLovePair delivering a CommonEntLovePairRsp through the new callback type reaches onSuccess. A plain compile of the module is the first gate.